The purchases screen's view-model extras supplier declares its local as `ModelExtras`, but `getDefaultViewModelCreationExtras()` returns AndroidX's `CreationExtras`. That type mismatch keeps the file from compiling against the real lifecycle library. The supplier should use the library's actual types so it builds and links against androidx lifecycle.

`PurchasesFragment$ActivityExtrasSupplier.invoke()` calls `requireActivity().getDefaultViewModelCreationExtras()` and stores the result in a `ModelExtras` local. It then null-checks it through `Intrinsics` and returns it. The activity's method comes from androidx lifecycle and returns `androidx.lifecycle.viewmodel.CreationExtras`. The local type is a name that does not match that library type, so the assignment won't resolve. The fix is to import `CreationExtras` and declare the local with it. The null check and return stay as they are.

The sibling suppliers have the same problem. `ViewModelLazies$ExtrasProducer` uses `ViewModelCreationExtras`, `DelegateExtrasSupplier` uses `DefaultFactoryOwner` and `ModelExtras.Empty`, and `ActivityFactorySupplier` uses `ModelProvider.Factory`. I'll switch them to `CreationExtras`, `HasDefaultViewModelProviderFactory`, `CreationExtras.Empty.INSTANCE` and `ViewModelProvider.Factory` together, so the types stay consistent across the view-model wiring. Any remaining uses of the old names elsewhere probably need the same treatment.

A test should check that this supplier returns the activity's own extras instance unchanged.